After the activation policy of a set of machines is changed, the screen should submit through the consolidated machine API and tell the open machine lists to reload. Today it uses the old call and an older refresh code, so those lists can stay stale.

Today ActModifyActivity builds a map with policyNo and the SN string and sends it through MachineApiProvider.getApi().modifyMachineAct. On success it shows a toast, posts ValuePair(0), then posts MachineStateCodes(MachineStateCodes.refreshDetail) and finishes. The machine API and MachineStateCodes are being reduced to one set of names. The select fragments now switch on codeOne, codeTwo and codeThree, with codeTwo as the shared refresh code. A refreshDetail event probably has no listener among them anymore, so this screen would not trigger their reload. I'll route the request through updatePlatSnPolicy and post codeTwo. I won't keep refreshDetail as an alias, because a second refresh name is the split this cleanup removes.

The ValuePair(0) post, the loading handling and finish() stay as they are. One edge case: BoxSelectFragment handles codeTwo with a quiet reload that skips when its search field is empty, so that list may not change. Other callers of modifyMachineAct or refreshDetail still need a look. A test should check that a successful submit hits updatePlatSnPolicy and posts a codeTwo event that the list fragments react to.